The bookshelf sort setting is typed with an enum called `SortOrder2`. It sits next to an older `SortOrder`, and nothing in the name says what it orders or how it differs from `SortOrder`. That makes the settings, presenters, fragments and tests that use it harder to read. The enum should be renamed to something that clearly says it is the bookshelf's sort order. Its values and its stored form should stay exactly as they are.

Today `AppSettings.bookShelfSortType` is typed as `SortOrder2`, and the value is cached in `cachedSortType`. It is persisted as `value.value` under `keyBookShelfSortType` and read back with `fromValue`, falling back to `ORDER_NUMBER`. The "2" suffix explains nothing, and `SortOrder` is still imported in this file, so a reader cannot tell the two apart. I'm renaming the type to `BookshelfSortOrder` because every user of it is bookshelf-related: `HomePresenter`, `BookshelfViewModel`, the home and group fragment sort menus, and `BookshelfSorters.comparatorFor`. I'm not folding it into `SortOrder`. That would mean changing that enum's meaning and probably its stored integers, and this is meant to be a pure rename.

The stored key and the integer values must not change. If they did, existing users would lose their chosen sort order, because any unrecognized int falls back to `ORDER_NUMBER`. So I'm only renaming the type, not its constants or `value`. Every import and qualified reference across main and test code has to move together, or the build breaks. The `ORDER_NUMBER` guards in `moveItem` and the DESC/ASC toggling in the menus are unaffected apart from the name. Where the enum itself is declared still needs a look, and any other references in files I haven't checked yet have to be updated too. The existing tests, such as `BookNotesDatabaseTest` and `BookGroupTest`, should keep passing unchanged apart from the name. A round-trip test of `bookShelfSortType` through storage would also pin down that the persisted values still match.